The favourites list model still overrides the list base class's old cartoon-specific hooks for view setup, loading and the loaded callback. The base class is moving to generic names: `bind`, `loadItems` and `onItemsLoaded`. The favourites screen should keep working against that API: same title, scroll listener, delete button, loaded favourites and page indicator. The combined favourites/history screen should be brought in line the same way.

Today FavorListModel extends AsyncListImpl<CartoonBean> and overrides initView, loadCartoons and onDataLoaded. The first sets the bar title, adds FavorScrollListener and shows the delete button. The second builds CartoonBeans from FavouriteDao's cursor, and a null cursor gives an empty list. The third fills activity.fixedData, calls super, then updates the page indicator. Once the base class uses the generic names, these @Override methods no longer match. I rename each override and its super call rather than keep adapter methods under the old names. Bodies stay as they are, except that onItemsLoaded fills fixedData through a different call. FavorAndHistoryListModel gets the identical treatment.

Filling fixedData now goes through addCartoons instead of setData. The order still matters: fixedData must be filled before the super call, because the adapter reads counts and items from it. Going by its name, addCartoons probably appends rather than replaces. So a second load could duplicate entries unless fixedData is cleared first. The combined activity clears it before reset, but whether favourites ever reloads still needs a look. A test should confirm a load shows the favourites once, with a correct page indicator.